The shared thread-switching helper in RxObservableUtil is being made generic over the whole emitted type, so it can wrap any stream and not only BaseResponse ones. The arrive-sign scan flow, which loads a truck by its barcode and then the arrive voyage list, must keep compiling and behave exactly as before.

ArriveSignPresenter builds two streams: getArriveVoyageList(map) and selectTruckByUniqueMark(barcodeNo). The second is followed by a flatMap whose Function takes BaseResponse<TruckUniquebean> and returns Observable<BaseResponse<List<ArriveVoyageBean>>>. Both streams call rxSchedulerHelper with the inner payload type as the explicit type argument, List<ArriveVoyageBean> and TruckUniquebean. That fits a helper which wraps its parameter in BaseResponse itself. Once the helper's type parameter means the full element type, as the new call sites elsewhere already assume with BaseResponse<List<...>>, these witnesses no longer match the upstream type and compilation fails.

The fix is to pass BaseResponse<List<ArriveVoyageBean>> and BaseResponse<TruckUniquebean> as the witnesses. I could drop the explicit arguments and rely on inference, as the other presenters' compose chains already do, but I'd rather spell them out. Other callers of rxSchedulerHelper with explicit witnesses probably need the same update and still need a look. Nothing in the runtime logic changes. The real check is that the build compiles, plus a smoke test that a barcode scan still fills the voyage list.